In ShareFragment, the method that schedules the saved label to hide after a delay has a vague name, runDelayedSetup, which hides what it does. It should be renamed so the name says it hides the saved label later. Readers of the setup code then understand it without opening the method.

Right now runDelayedSetup(root) posts a HideSavedLabelRunnable on a new Handler with a 2000 ms delay. Its comment explains that timing, but "setup" is misleading. The method configures nothing. It just schedules hiding the saved label. The call site in the view setup, between setting the preview bitmap and bindPreviewClick(root), reads poorly as a result. Renaming it to hideSavedLabelLater matches the naming of its neighbour bindPreviewClick, which says what it does.

This is a pure rename. The body, the 2000 ms delay, the Handler usage and the call order stay the same. The method is private, so its only caller should be the single call site in this class, which I update. I'll still search the project to be sure nothing else refers to the old name. No behaviour changes, so no new test is needed. Any existing test of the label hiding after the delay should still pass unchanged.